The shared list screen binding used by the album screens (photos, audio, video, documents) names its views after unrelated things. The loading overlay is called `contentLayout`. The album and file counts are `authorText` and `countText`. The scan progress lines are `descriptionText` and `ratingText`, and the header info line is `dateText`. Anyone reading the callbacks has to work out what each view really shows. The views should be renamed to say what they display, behaviour should stay exactly the same, and every screen that uses the layout should be updated together.

In the photo callback, the view toggled visible during `state.isLoading` is the loading overlay, yet the binding calls it `contentLayout`. The nearby comment even says "the content layout is made visible" while loading, which reads backwards. The two count views, `authorText` and `countText`, hold the number of albums and the size of the largest album. The progress branch writes the formatted "recovered into device" message to `descriptionText` and the current path, taken from `progress.getSecond()`, to `ratingText`. The names look left over from a template layout, and they make the code misleading.

I'll rename the IDs in the layout so that view binding produces `loadingLayout`, `albumCountText`, `fileCountText`, `scanCountText` and `scanPathText`, plus `infoText` in place of `dateText`. I'll do this rather than adding local aliases or comments in each callback, because the binding is shared. Fixing it at the source means AlbumAudioLambda, VideoAlbumFragment, AlbumDocumentHandler and this callback all read correctly. It also means a leftover old reference fails to compile instead of drifting silently. The cost is that every user of the binding must change in the same step. Other layouts or screens that reference these IDs probably exist, and I still need to check them, including any layout variants that must keep matching IDs.

Nothing in the logic changes: same visibility swap, same strings, same values. A test only needs to pin that down. While loading, `loadingLayout` is visible and `scrollView` is gone, and after loading the two swap. Four albums with at most 12 photos show 4 and 12. The progress text and path land in the scan views.